DeviceIdUtils has become a grab bag. It now holds account-SDK validation helpers for phone numbers, ID cards and file names, alongside system-property lookups and device-ID generation. Callers that only read system properties such as the machine id and instance index should use the shared property reader instead. DeviceIdUtils can then stay focused on its validation role without breaking device-info lookups.

Today DeviceInfo reads the machine id and the instance index through DeviceIdUtils.getSystemProperty. For the machine id it tries "ro.product.cmid" and falls back to "phone.mechineid" when the result is null or empty, then caches it in cachedMachineId. For the index it tries "ro.product.index" and falls back to "phone.index". DeviceIdUtils is being reshaped into a validation helper class with ID-card parsing, phone format checks and file helpers, so property reading should no longer come from it. ReflectionUtils in app.security already provides getSystemProperty(context, key), and SystemInfo uses it for "ro.build.display.id". Pointing DeviceInfo at the same reader is the least disruptive fix. I keep the import of SystemInfo and only swap the DeviceIdUtils import.

The keys, the null-or-empty fallback order, the try/catch and the caching all stay as they are. Only the class that performs the read changes. Other callers move too: device-ID lookups go to DeviceInfo.getDeviceId2. Any remaining DeviceIdUtils.getSystemProperty users still need a look. A test should confirm that the fallback key is consulted when the first key yields null or an empty string.